Several small action classes, including the player-seek/drawer-toggle one, implement our own zero-argument function interface and return our own unit singleton. Kotlin and Compose code expects the standard Kotlin function type, and compares results with Kotlin's real Unit, so these objects cannot be handed over as plain lambdas. Some of them also reach straight into view-model fields and use an analytics tracker constructor with an extra flag argument, neither of which matches how those types are exposed. They should work as ordinary Kotlin functions and keep their current behaviour.

Right now PlayerSeekAction implements Action0 and switches on classId. Case 0 reads viewModel.player as a field. If the player is non-null it seeks to the double value of positionState, and it launches the ListenStateReveal coroutine either way. Case 1 builds a map with "footer_category_name" set to Screen.Menu2.INSTANCE.title. It sends a KvkkStatsTracker("footer_menu", map, 4) event and then launches DrawerToggleSuspend. Case 2 returns the result of RouteBuilder.build. The default case sets a MutableState. Every path except case 2 returns UnitResult.INSTANCE.

The problem is that Action0 and UnitResult are our own types. Anything on the Kotlin side that takes a () -> Any? wants kotlin.jvm.functions.Function0, and anything that checks for Unit wants kotlin.Unit. So I'll implement Function0 directly and return Unit.INSTANCE. I could write an adapter that wraps Action0 in Function0, but then two parallel function types stay in the codebase and every call site pays for a wrapper. A direct switch is simpler. Function0 is generic, so invoke() returning Object still covers case 2, which returns a route rather than Unit.

Those Kotlin types probably expose player and title as properties. Their backing fields are probably private, so I'll go through getPlayer() and getTitle(). The tracker probably has a two-argument constructor with defaults, so I'll call it with just the name and the map instead of passing the trailing 4. That is worth a check against the tracker's declaration.

The other action classes get the same treatment: TournamentActions, DelegatingAction and MenuItemClickAction. DelegatingAction imports its unit type from a different package (results rather than common), and both collapse to kotlin.Unit. Field reads like selectedTournament and isDateExpanded become getter calls. Comments that mention UnitResult should say Unit. MenuItemClickAction also drops the trailing 4 on its tracker calls, and its navigateToScreen$default call becomes a call through UiHelper.INSTANCE.

The behaviour has to stay the same. The null-player path must still launch the coroutine. The analytics event must still go out before the drawer toggle. Case 2 must still return the built route.

A test should check several things. Invoking case 0 with a null player returns kotlin.Unit.INSTANCE by identity, and the coroutine still launches. Case 1 sends "footer_menu" with "footer_category_name" mapped to the Menu2 title. Case 2 returns the route and not Unit. The default case flips the state and returns Unit.